Re-saving a draft does not replace the earlier copy. The new copy carries a freshly generated Message-ID instead of the draft's id, so every later save misses it and the drafts folder fills with duplicates. Separately, when sending, the per-attachment callback runs before Content-Type headers exist, so it sees incomplete parts. Re-saving should leave exactly one draft, and the callback should see real content types.

When a draft is saved with a `draftId`, the code fills a message, appends it to drafts, then reopens the folder and flags as DELETED everything whose Message-ID header equals `draftId`. The appended copy never carries `draftId`, so the next save cannot find it. I can't just set the header, because writing the message on append probably triggers `saveChanges`, which assigns a new Message-ID. So I call `saveChanges` myself first and set Message-ID to `draftId` afterwards, leaving the message already saved. Now the search also matches the copy I just appended, so I read `uidNext` through `UIDFolder` before appending and delete only matches whose UID is below it. That is sturdier than comparing content or dates. How a server that reports no usable `uidNext` behaves still needs a look. A bad value should leave duplicates at worst, never lose the new copy. A test should save the same draft twice and expect one message with Message-ID equal to `draftId`.

On the send path, `visitAttachments` inspects parts to find attachments, but Content-Type headers are written only by `saveChanges`. Calling it right after `fillMessage` lets the visitor see the real types. A test should check the types the callback receives.